The bookshelf fragment posts and matches EventBus events using bare integer codes. One is the home float-ad event sent when loading. The other is the user-upgraded-to-VIP event that triggers a full reload. The other screens are moving to named codes at the same time. Readers can't tell what these numbers mean. If a code value changes, these call sites silently stop matching.

Right now BookshelfFragment sends a home event with the literal 196626 and the tag "book_shelf", but only while the fragment isn't hidden. Its main-thread subscriber switches on 65584 to set loadingFromRefresh and call refreshBooks, the same full reload a pull refresh does. These literals have to match what senders post. UserFragment, HomeActivity, TaskCenterFragment and BookcaseContentFragment all send or handle one or both of those values. They are moving to EventBusManager.HomeEvent.HOME_EVENTBUS_CODE_SHOW_FLOAT_AD and EventBusManager.USER_EVENTBUS_CODE_USER_TO_VIP, so I'll use the same names here.

Behaviour must not change. The constants need to resolve to exactly 196626 and 65584. They also have to be compile-time constants, or the switch case won't compile. I'll check their declarations in EventBusManager. The isHidden guard and the refresh path stay as they are. A test should confirm that a VIP event still triggers refreshBooks, and that the shelf still posts the float-ad event with "book_shelf" only when visible.